The app's navigation menu has no way to reach the frequently asked questions, even though an About entry exists next to it. Users should be able to open the FAQs, organised by topic, straight from the navigation, just as they open About.

NavigationItemsModule builds the navigation destinations as Dagger multibinding providers. Each @Provides @IntoSet method returns a NavItem that wraps a NavigationItem, giving it a string id and a launch strategy from NewTaskLaunchStrategyFactory. About is done this way with the id "ABOUT" and AboutFragmentActivity. No provider points at the FAQ screen, so the set has no FAQ entry. I will add one more provider, provideFaqs, built like provideAbout: id "FAQS", launching FaqFragmentActivity through launcherFactory.get. Using the same set contribution means nothing that consumes the set needs new wiring.

Dagger generates a factory for the new provider, so a new factory class, NavigationItemsModule_ProvideFaqsFactory, appears too. Some things still need a look. Whatever maps item ids to labels, icons or menu order probably needs a "FAQS" entry, since an id nobody knows may be dropped or shown wrong. FaqFragmentActivity probably also needs to be declared in the manifest. A test should check that the provided set holds an item with id "FAQS" whose launcher targets FaqFragmentActivity, and that no id appears twice.